The per-screen navigation direction classes, such as the one for the department screen, route their shared actions (no-connection, biometric, pop to home, pop to login) through a hand-written helper in app.style. The wanted outcome is that they use the nav graph's own global action directions instead, so every screen resolves these actions from one source tied to the graph.

DepartmentFragmentDirections currently imports app.style.NavActions and forwards actionNoConnection, actionBiometric, actionPopToHome and actionPopToLogin to it. Only actionDepartmentFragmentToPrivacyFragment is specific to this screen, and it is built directly as an ActionOnlyNavDirections from R.id.action_departmentFragment_to_privacyFragment. I want the four shared factories to delegate to com.softronic.vklass.android.NavGraphDirections, which probably carries the graph's global actions. The same swap applies across the other directions classes: Home, Web, File, Splash, Categories, School and Summary. Editing each screen's directions class keeps callers' signatures and default arguments unchanged, so I don't have to touch the fragments themselves.

Edge cases: actionNoConnection keeps its showSnackbar parameter defaulting to true and passes it positionally. In the Home and File classes the current calls use the named argument hidden. NavGraphDirections' parameter name may differ, so positional passing avoids a mismatch. The privacy action stays as is. The KDoc still says "shared NavActions", so it is stale and worth updating. Whether NavActions has other users still needs a look. A test should check that each factory returns the same action id and arguments as NavGraphDirections, including the default flag value.